Meeting m1's home screen now shows its own tiles, but the favourites tests still serve m1 with every module pushed onto the home screen, and the leaderboard tests do the same for a few of them. This workaround hides how the app really behaves and should go. The tests should run against the data as shipped, with edits only where a test needs them. Two gaps in coverage should also close. The favourites list should show each row's event name. Removing the first favourite should undo the push subscription it created. Today neither is checked.

Every test in FavoritesTest goes through a private serve helper. That helper calls AppRunner.serveEdited and, before applying the test's own edit, walks all of m1's modules and sets onHomescreen to true on each one. Its comment says this keeps m1's home to the drawer because the tiles are not part of these tests. LeaderboardTest carries a TODO that says the same thing more narrowly. It flags selfie, facebook and imprint and says the TODO can be dropped once m1's home shows its tiles. The home screen now shows those tiles, so the rewrite is no longer needed. Keeping it would only mean testing an unrealistic configuration.

I'll delete the helper and call AppRunner directly. Tests that passed an empty edit will call AppRunner.serve(AppRunner.DATA_FILE). Tests that tweak defaultPageMaxCount, maxFavorites or the push flags will pass the same lambda to AppRunner.serveEdited. I could keep a thin serve wrapper that just forwards. But once the home-screen rewrite is gone it adds nothing, and the unused Consumer import goes with it. In LeaderboardTest the open helper will simply forward its edit to serveEdited.

The main risk is navigation. openFavourites reaches "Favourites" through the meeting's drawer entry. Now that m1's home really renders tiles, I need to confirm that the drawer entry is still reachable and that a tile with the same label doesn't get found first. The TODO in LeaderboardTest calls m1's home tiles images-less, so I should also check that rendering them doesn't fail under Robolectric. The m2 test uses the search bar screen and was only touched by the home rewrite through m1's config, so it probably behaves the same.

While I'm here I want two more assertions. In the ring test, Lena's row already asserts progress, GPS visibility and the split "Half". I'll add a check that the event text view reads "Marathon", so the row's event label is pinned too. The push test currently proves only that the first favourite asks once and enables a PushNotificationConfig for each starred participant's favourite topic. I'll extend it to star "Tim Huber" again, which should toggle the favourite off. Then I'll run the looper for a while, open a fresh Realm, and look up the topic from AWSUtils.getTopicNameForFavorite("m1", "p202"). The assertion should accept either no config at all or a config that is not in its enabled state. That way the test doesn't depend on whether unsubscribing deletes the row or just disables it.

Because the test now covers removal too, its name should say so. I'll rename it to theFirstFavouriteAsksOnceForPushAndRemovingUnsubscribes.

One edge case is that p202 must actually be Tim Huber's participant id in the data file. The earlier loop in the same test uses participant ids like this, but I should double-check the mapping. Another is timing. The unsubscribe is probably asynchronous, so a runLooper of 1_000 before the Realm read is needed, or the test would just see the old enabled row. Finally, I'll run the whole of FavoritesTest and LeaderboardTest with the unedited home to confirm nothing else quietly relied on m1's modules all being forced onto the home screen.